Our Thrift struct classes (PublishHomeworkRsp, PostWriteCommentRsp, Banner, CheckVersionUpdateReq and others) name their field-id enum Field2. Standard Thrift-generated Java code and the tooling around it call this nested enum `_Fields`. As a result, `PublishHomeworkRsp._Fields.HOMEWORK` and similar references do not compile, and the classes do not match freshly generated code. I want every struct to use the conventional `_Fields` name everywhere the enum type appears, including the TBase type parameter. Wire format, field ids and behaviour should stay exactly the same.

In PublishHomeworkRsp there is a nested enum called Field2 that implements TFieldIdEnum. It has a single constant, HOMEWORK, with thrift id 1 and name "homework". The class declares itself as TBase<PublishHomeworkRsp, PublishHomeworkRsp.Field2>. A static byName map is filled from EnumSet.allOf. The lookups are findByThriftId, findByThriftIdOrThrow and findByFieldName. The struct-level methods setFieldValue, getFieldValue, isSet and fieldForId all take or return Field2. The metaDataMap is an EnumMap keyed by Field2 and is registered through FieldMetaData.addStructMetaDataMap.

The functional code is fine. The problem is the type's name. Thrift's Java convention is `_Fields`, and it is unclear why these classes use Field2. Any caller written against the usual generated API, such as `X._Fields.FOO` or a `_Fields` parameter in a helper, fails to compile against them. The same odd name shows up in PostWriteCommentRsp, Banner and CheckVersionUpdateReq, so this is a consistent rename across the struct classes rather than a one-off.

I considered two alternatives. One is to add a `_Fields` alias next to Field2. Java has no type aliases, so that would mean a second enum, which would not satisfy the TBase type parameter at the same time. The other is regenerating the files outright. That would throw away the hand-written comments I want to keep. A plain rename leaves every constant, id, field name and lookup body intact, so behaviour can't drift.

Inside PublishHomeworkRsp the rename reaches these places:
- the class's TBase type argument
- the enum declaration and its constructor
- the byName map's generic type and the loop variable in the static initializer
- the return types of the three finders and the local in findByThriftIdOrThrow
- metaDataMap's declared type, the EnumMap construction and its class literal, and the `Field2.HOMEWORK` key
- the signatures of setFieldValue, getFieldValue, isSet and fieldForId, plus the static call inside fieldForId
- comments that mention Field2, such as the javadoc on the finders and the note before the IllegalStateException in getFieldValue

The read method and the scheme classes probably don't mention the enum type directly, but I should grep to be sure. In Banner, the `optionals` array is typed and populated with the enum, so it has to change too. Banner's finder is findByName rather than findByFieldName; I'll rename only the type and leave that method name as it is.

Every struct class has to move in the same step, and so does every external reference to `SomeStruct.Field2`. That includes callers using metaDataMap, getFieldValue, isSet or setFieldValue with a Field2 argument. Any missed reference is a compile error, so a full build will catch it. A case-sensitive search for "Field2" across the project should come back empty afterwards, except for anything unrelated.

A test should check these things:
- `PublishHomeworkRsp._Fields.findByThriftId(1)` returns HOMEWORK.
- findByFieldName("homework") returns HOMEWORK.
- findByThriftIdOrThrow on an unknown id throws IllegalArgumentException.
- metaDataMap contains the HOMEWORK key with REQUIRED requirement.
- Serializing a populated PublishHomeworkRsp and reading it back yields an equal object, which confirms the rename left the wire format alone.
- The same round trip for Banner covers its optionals array and the tuple scheme.